Creating a spot always starts from an empty form, even when the app already knows where the user is. The user must type an address and look it up before the other fields appear. When the user's location is known, the create form should open already filled with the nearest address and its fields showing. The new spot should get that address's coordinates, city and country. Looking up a typed address should keep working, should accept loose spelling such as lower case, and should fill in the address's proper form. Without this, a spot made on site takes needless typing and may lack city and country.

Right now the create-spot form resolves a typed address through Android's Geocoder name lookup. The test can only drive that through a custom shadow, GeocoderAnswer, because Robolectric's ShadowGeocoder answers only the listener form of the call. So createASpotFromALookedUpAddress plants a made-up "Rua Nova, 10" at 0.004/-0.003, runs under @Config(shadows = ...), and checks that the field shows that line after the lookup button is pressed. Nothing fills the form from the user's own position. Reverse lookup is not used at all, so the form always opens blank.

What I want is for the form to open at the address nearest to the map's my-location, when there is one. I could add a second shadow for Geocoder.getFromLocation. But then both lookups would depend on test-only shadows, and the address data would live in each test instead of in one place. I would rather have both directions answered by the same source the app already talks to. That is probably the backend the tests already fake from its seed, which I still need to confirm. Then "rua das pedras 77" and a point near it should both resolve to the seed's "Rua das Pedras, 77" at 0.006/-0.004, in "Ilha Zero", "ZZ". That lets the shadow, the Address and Locale setup, and the Robolectric Config/Implements imports go away.

The app has to hold the address found for the user's location somewhere that outlives a single screen. That is probably on the application, which AppRun reaches through SwitchApplication.setUserAddress. Since it outlives a test, AppRun's freshBackend has to clear it. Otherwise one test's resolved address would leak into the next and make its form open filled. I am noting that in the javadoc of freshBackend alongside the other state it drops.

There are edge cases. With no location, the form must still open with the create fields hidden until a lookup succeeds. The lookup test now asserts that the fields are hidden first, so that path stays pinned. The user's point does not sit exactly on an address: in the new test it is 0.0055/-0.0035. So the answer has to be the nearest address, not an exact match. The spot must take the address's coordinates, 0.006, and not the raw device position. The lookup must also tolerate case and missing punctuation in the typed text, and put the canonical line back into the field. The existing "Title cannot be blank" validation should keep working unchanged.

Beyond this test file, the create form needs to read the stored address when it opens, fill the field, and show the fields. Submitting must carry city and country along with lat and lon. The my-location update probably has to trigger the reverse lookup and store the result. The fake backend needs endpoints for both directions, and its seed needs the Rua das Pedras entry. I still need to check how map().setMyLocation feeds into the app, and whether the lookup is asynchronous, so that the test's waits are enough.

The tests should pin several things. A lower-case typed address resolves to "Rua das Pedras, 77" and produces a spot at lat 0.006 and lon -0.004. A new test sets my-location to 0.0055/-0.0035 and opens the form. It should find the fields showing and the field reading "Rua das Pedras, 77" with no typing. After entering only a title, "Stone Steps", and submitting, it should see "Spot created". The stored spot should have lat 0.006, city "Ilha Zero" and country "ZZ".